The request-building code in the extra-service list screen uses misleading local names. The JSON body for every request is called `joLogin`, even when the call fetches the extra-service list or adds an item to the cart. The Retrofit instance is called `adapter`, which is easy to mix up with the list adapters that live in the same activities. The same names were copied into the service list, service description and cart screens. The names should describe what the objects are, so the code reads correctly and the copied "login" naming stops spreading. Behaviour must not change.

In `webservice()` the activity builds a Retrofit instance named `adapter`, with ScalarsConverterFactory and GsonConverterFactory and the fixed base URL, and returns `adapter.create(WebserviceInterface.class)`. `getServerData()` builds a JSONObject called `joLogin` holding only `provider_id`, logs it under the "dataput" tag, and passes its string form to `getExtraServiceList`. The add-to-cart path builds another `joLogin` with provider_id, username, serviceId, vehicletype, serviceName, an empty serviceAddon, price and servicetype "extra", logs it under "loginput", and passes it to `getAddCart`. Neither payload is a login, and "adapter" means a RecyclerView adapter in this codebase. The names look like they were carried over from a login screen.

The fix is a pure local rename: `adapter` becomes `retrofit`, and both `joLogin` variables become `postData`. These are locals in separate methods, so nothing collides and no other code is affected. I keep the JSON keys, values, log tags ("dataput", "loginput"), callbacks and converter order exactly as they are. A cleaner step would be to make the `webservice()` helper shared and stop rebuilding Retrofit per call. That changes structure, and the other activities build their own instance inline, so I leave it for a separate change. The log tags are also a little misleading, but they are visible output and may be relied on when filtering logs, so they stay.

The same rename has to go into the other copies. ServiceDescriptionActivity gets `adapter`→`retrofit` and `joLogin`→`postData`, and its misnamed `serviceInfo` and `serviceListIntent` become `userInfo` and `cartIntent`. ServiceListActivity gets the same request renames. In AddtocartActivity, `layoutManager1` becomes `layoutManager` and `carTypeList` becomes `serviceCartList`. Since behaviour is unchanged, a check only needs to confirm that the request bodies sent to `getExtraServiceList`, `getServiceList` and `getAddCart` keep the same keys and values, and that the project still compiles.